The daily quote screen crashes when the quotes data loads but contains no quotes, because picking today's quote by day of year divides by zero. An empty quote list should be ignored so the screen stays up instead of taking the app down.

In observeDailyQuotes, each state collected from dailyQuotesObs that has unwrappedData sets todaysQuoteStateFlow.value to the quote at DAY_OF_YEAR modulo quotes.size. The existing comment already admits that an empty list throws ArithmeticException. That exception happens inside the collect of a viewModelScope coroutine, so it probably goes uncaught and crashes the app. The fix is to skip the assignment when the list is empty. todaysQuoteStateFlow then keeps whatever value it already had, which is probably an earlier quote or its initial value.

I'm adding a takeIf on quotes.isNotEmpty() to the existing safe-call chain. It sits beside the null check on unwrappedData, keeps the rotation code as it is, and avoids wrapping the modulo in a try/catch. I'll update the comment to say the empty case is skipped. A test should emit a state with an empty quotes list and assert that nothing throws and todaysQuoteStateFlow is unchanged. It should also check that a non-empty list still picks the index at day of year modulo size.